Taking a supporting photo for a check-in overwrites the check-in's main photo, because every capture is written to the same file. Supporting photos need their own files so the primary photo survives and both can be shown, described and annotated.

When a picture comes back, the camera activity always sets localImageFilename from Utils.getCheckinImageFilename(aCase), then derives imageFile and Utils.imagePath from it. That name depends only on the case, so any capture clobbers the primary image. I want to branch on isPrimaryCapture. A primary capture keeps the check-in filename, so existing lookups of the main photo still work. A supporting capture gets "media_" plus System.currentTimeMillis() plus ".jpg". I need to confirm that isPrimaryCapture is set correctly by whoever launches the activity. A timestamp name is simple and needs no counter kept in the database. Two captures landing in the same millisecond is unrealistic here.

I am also adding a chessboardCorners field (an array of Point) next to the calibration sticker state. The calibration code will probably fill it, and I still need to check how it is used.

The code that stores the supporting photo will need to record this generated filename. A test should check two things: a primary capture still writes the check-in filename, and a supporting capture writes a distinct file while leaving the primary file untouched.